The my-credit screen fragment no longer compiles. Its view-binding references use IDs that the current credit-screen layouts do not define: the guest modal, the create-account link, the register-credit card, the loading animation, the options list, the agreement invitation slot and the loans card. A few calls into the credit and payment view models also no longer match their current signatures. The fragment needs to build against the current layouts and view models and keep the same behaviour: the guest prompt, showing and hiding the register-credit card, the options list, the agreement invitation and the loans card.

Right now the fragment addresses its views through names such as guestLayout, createAccountButton, registerCreditLayout.registerCreditContainer and registerCreditButton, loadingLayout, creditOptionsLayout, creditOptionsRecycler, invitationContainer and loanLayout with its loanContainer, loanDescriptionText and loanButton. The generated binding for the current layouts exposes different IDs, so each of these is an unresolved reference. The same thing has happened to the neighbouring payment, furniture and affiliate screens, whose references are being brought in line at the same time. The pattern is the same everywhere: the code refers to names that the current layouts do not define.

I will map each old reference onto the view in the current layout that plays the same role, and I will leave the logic alone. The guest branch for userType 0 shows modalGuestContainer. The create-account click moves to createAccountText. The register-credit card becomes addCreditCardLayout, which has creditButton for the click and cardView as the element that hideCreditOption, onRegisterCreditChanged, the profile check and the isModifyCreditActive side effect all toggle. The options list is myCreditRecycler inside creditContainer. The InvitationFragment goes into agreementInvitationContainer, and the loans card is addLendsLayout with lendsContainer, lendsTitle and lendsButton. The other choice would be to rename the IDs in the XML back to what the code expects. But the other screens are being aligned to the layouts, and the layouts are probably shared with other callers, so changing the code is the consistent approach.

One mapping needs care. The layout no longer has a separate placeholder inside the register-credit block. The only loading visual is lottieMyCredit, which onFunctionalitiesLoaded also hides. So when a profile arrives, the profile handler now hides that animation too. This means whichever of the two callbacks arrives first hides the loader. Before, only the functionalities path hid the loading layout, so it is worth checking on a device that this ordering looks right. The loan description now goes into lendsTitle, because that is the text slot the loans card offers.

There are some API mismatches as well. The credit view model's navigateToRoute is replaced with agreementEnterAnalytics, which still receives the "/convenio-pago/conocer-convenio" route. The payment view model's agreement state has to be read through getAgreementActiveState() instead of as a property. The request call before it stays the same, so the observer still receives the latest value after it attaches. In onProfileFromDbLoaded the compiler probably no longer smart-casts getProfile after the null check, maybe because it comes from a Java getter or a property in another module. I will add non-null assertions there. This is safe because the null check sits right above them inside the same let block.

Several things must not change. The trimmed non-blank check on firstName, lastName and phone1 still decides between callRegisterCredit and hiding the card. The error path in onFunctionalitiesLoaded still hides the recycler even when a list came in the same state. The loans card is still only ever shown, never hidden, when prestamosDisponibles has entries, and onLendsError still hides it. The invitation still uses replace, so repeated active emissions keep a single child fragment.

To verify, a build is the first check. After that, a fragment test with a stubbed view model should cover these points: userType 0 shows the guest container; a complete profile calls callRegisterCredit and an incomplete one hides cardView; an empty options list hides myCreditRecycler; an error state hides it even when options are present; a loans response with entries shows lendsContainer with the formatted description; and an active agreement puts exactly one InvitationFragment in its container.